Two public helpers in Parameters have misspelled names: getResoure and getCommenBrandnames. Every caller has to repeat the typos, which makes the helpers hard to find and awkward to read. Rename them to getResource and getCommonBrandnames. Keep their behaviour exactly as it is, and update every caller.

Parameters.getResoure maps a category string to a drawable by comparing it with localized string resources, and falls back to scene_simg_aatv for anything it does not recognize. getCommenBrandnames uses the same matching to return a comma-separated list of brand names, or "" for an unknown category. The misspellings live in the method names, so this is purely a rename. I am not adding correctly spelled aliases or deprecated wrappers. The methods are static helpers inside the app, so keeping the old names around would just leave two ways to call the same thing. The parameter names mStringCategary and mCategary are misspelled too, but they are local, and I am leaving them alone to keep this change narrow.

The callers I know about are the child-row binding in MaincontrollistviewAdapter, which sets the PORTRAIT image from getT1(), and ActivitySelectBrands, which splits the common brand names on commas. The comment on the brand-name helper refers to getResoure, so it needs the new name as well. I still have to search the project for any other callers. There is no behaviour to pin down in a test. A clean build is the real check.